The IPO list item binding reaches for three views that are not part of the item layout: ipoIntent, ipoHolder and ipoAdapter. Because of this it sizes its bindings array at 19 slots, while its own comment describes 16. It also hands those three lookups to the base binding as extra views. The item binding should cover only the views its layout really has, matching the documented slot layout, so nothing on the binding stands for a view the item never contains.

Right now IpoItemBinding2 puts com.brameto.R.id.ipoIntent, ipoHolder and ipoAdapter into sViewsWithIds at indices 16, 17 and 18. It calls mapBindings with a count of 19. It then passes bindings[16] to bindings[18] as three trailing android.view.View arguments to the IpoDetailBinding constructor. None of these ids belong to the IPO item's views, so those slots probably come back null, and the binding exposes three fields that never hold anything useful. The comment above the constructor already says 16 slots: root at 0, tagged views at 1 to 5, and id-only views at 6 to 15. The code simply disagrees with it.

The fix is to drop the three map entries, go back to a count of 16, and call super with only the fifteen real views after the field count of 1. I could instead keep the array at 19 and only stop passing the extra views. That would leave dead slots and keep the count out of step with the comment. Trimming it so the array matches the layout is cleaner. The highest index still read is 15, for tvRetailSubscription, so a 16-slot array covers every remaining access. bindings[0] stays the root ConstraintLayout.

The constructor call has to line up with whatever IpoDetailBinding declares. If the base class only has the overload that takes the three trailing views, that overload needs to go, or be matched, in the same change. Any code that reads those fields will need a look too. Similar stray ids show up in other bindings, such as the order book and basket item bindings, and they get the same trimming. A test should inflate the IPO item, check that every named view field is non-null, and confirm that clicks and setting the IPO data still work.